Three small helpers misbehave. First, the timestamp formatter decides "Today" and "Yesterday" by comparing only the day of the month. A post from the same date in another month or year reads as "Today", and day 1 after the last day of the previous month is never "Yesterday". Second, the day-difference helpers give one day too few when the span crosses a spring-forward daylight-saving change, for example 1 to 15 March 2025 in New York. Third, hiding the soft keyboard from a null Context crashes when it should quietly do nothing.

In the timestamp formatter, `now.get(Calendar.DATE) == smsTime.get(Calendar.DATE)` compares only the day of the month, so the 5th of any month matches today's 5th. The yesterday check, `now DATE - smsTime DATE == 1`, also ignores month and year, and it misses month boundaries completely. I'll compare YEAR and DAY_OF_YEAR for today. For yesterday, I'll get a fresh Calendar, step it back one day with `add(Calendar.DATE, -1)`, and compare its YEAR and DAY_OF_YEAR with the timestamp. That handles 1 January against 31 December with no special case. The later branches, same year and otherwise, stay as they are.

The two day-difference functions zero the time fields and then use integer division of the millisecond gap by 86400000. Across a spring-forward change one day is only 23 hours long, so the gap is an hour short and truncation drops a whole day. A fall-back change only adds an hour, so truncation happens to be correct there. I could keep truncation and add the zone offset difference, but dividing by 86400000.0 and rounding with Math.round corrects both directions with no zone logic. Since both ends sit at midnight, the error is never more than an hour, far from the half-day where rounding could go wrong. Both functions need the same fix.

In `hideSoftKeyboard`, `this?.getSystemService(...)` returns null when the receiver is null, and the cast `as InputMethodManager` then throws. Casting to the nullable type and calling `imm?.hideSoftInputFromWindow` turns a null context into a no-op.

Tests should cover a timestamp from exactly one year ago at 1:00, which must not start with "Today". They should also cover `findDaysDiff` from 1 to 15 March 2025 with the default zone set to America/New_York, expecting 14, and should restore the zone afterwards. A third test calls `hideSoftKeyboard` on a null Context with a real View and expects no exception. The sibling day-difference function gets the same change, though these tests only exercise `findDaysDiff`.